When a player's spirit ring inventory changes while another player is tracking them, the client-side ring data for that player should update right away. Today nothing checks this. Visible rings must match what is equipped without waiting for a relog or re-track.

Right now the sync test renders the observer with no rings and gets nothing submitted. It then puts a soul into slot 0 of the observer's RING_INVENTORY attachment and goes straight to logout. After logout it only checks that the observer's entry in ClientSpiritRingData is empty and that the owner still has 2 rings. No step checks that the slot edit itself reaches client data. The observer is also not tracked by anyone when the edit happens, so the test never exercises the path where an inventory change goes out to a watching client.

I call host.startTracking(owner, observer) before the edit so that a real tracking relationship exists. Right after setting the stack I assert that getRings for the observer's id equals exactly List.of(SpiritRingTier.TIER_6). That pins both the tier derived from the level-6 zombie soul and the count, not just "non-empty". The existing logout assertions stay after it, so the test also confirms the tracked entry is still cleared on logout and the owner's rings are untouched. The slot-change handling probably needs to send a sync to tracking players for this to pass, and that code still needs a look.